In ToolbarViewModel, the parameter of getOnButtonTouchHandler is misspelled "buttonTpe". The typo makes the code harder to read and search. It should be spelled "buttonType" everywhere it appears, with no change in how touch handling behaves.

getOnButtonTouchHandler takes a final ButtonType parameter, currently spelled buttonTpe. It returns an anonymous TouchListener that captures the parameter. In the down-touch branch, after contextMenuWasOpen is computed from buttonTouchDownTime and dialogDismissDownTime, the captured value is stored into lastTouchedButtonType. The misspelling is purely cosmetic. It does not affect behaviour, but it reads like a mistake, and anyone grepping for buttonType would miss it.

The fix is to rename the parameter and its use inside the listener. Because the inner class refers to the parameter by name, both spots have to change together or the code will not compile. Inside that method nothing else appears to shadow the name buttonType, though I should still check the whole listener body for other references to the old name. Callers such as the EXIT handler getter pass the argument by position, so the rename does not affect them. No test change is needed beyond confirming the build still compiles.